The callback that two gallery views fire when the selected page changes is called ProgressListener, with the method onProgress. That reads like loading progress, not paging, and misleads anyone wiring up tab cursors. Rename it so the type and callback clearly describe a page change.

MyNewGallery and HorizontalGallery both keep a ProgressListener field. When the current page moves they call onProgress(page), and their setters (setPageChangeListener, setOnPageChangeListener) already take the listener under a page-change name. The implementers, MyMoneyPageListener and ProgramPageChangeListener, slide a cursor view from the old tab offset to the new one, and ProgramPageChangeListener then stores the new page as currentIndex. So nothing about "progress" is involved, and the interface name and method name are the odd ones out. I'm replacing the interface with a PageChangeListener that has onPageChanged(int page). A deprecated alias is not worth it: every user is inside the app.

The rename touches the gallery views, both listener classes, and the fields and imports in MyMoneyFragment and WRProgramActivity. Any other file that imports ProgressListener probably needs the same edit, so I'll search the project for it. Behaviour must stay the same. A test should check that setting a page fires onPageChanged exactly once with the new index, and that the cursor still slides from currentTab (or currentIndex) times the width to page times the width.